Several shared helpers in the UI utilities ignore the arguments they are given. The integer-range helper always counts up to 1000 no matter the count asked for. The slider helpers ignore their minimum, maximum, increment and default and use fixed values instead. The time-of-day and choice rows ignore their default values. On top of that, when the old "calengoodesktop" data folder already exists, data is read from and written to the parent directory instead of that folder. Each helper should honour what its caller passes, and the existing data folder should be used.

Going through these helpers, the common pattern is that a parameter exists but the body uses a literal instead. `integersFrom(start, count)` loops while `i<=1000`, so the result has nothing to do with `count`. `createSliderRow` builds `new Slider(0, 10, ...)` with a stored-value fallback of 6 and a block increment of 1, ignoring `minValue`, `maxValue` and `blockIncrement`. `createSliderWithLabel` falls back to 100 and hardcodes a range of 100 to 500. `createTimeOfDayRow` falls back to 60 minutes and `createChoiceRowWithAction` falls back to 0, and both ignore the `defaultvalue` they receive. These look like one-off values from a first caller that were never generalised.

The data-directory bug is different. When `localAppDirectory` contains an existing "calengoodesktop" folder, the code only checks that the folder exists. It then assigns `localAppDirectory` itself to `dataDir`, so users with the old layout end up pointing at the parent. The fix is to assign `new File(localAppDirectory, "calengoodesktop")`, the folder that was just checked.

For the two slider helpers I also want a real default, and both need their parameter lists reshaped. `createSliderRow` has a `majorTick` parameter that is never used and no default parameter. I am replacing `majorTick` with `defaultValue` and ordering the ints as default, min, max, block increment, to match `createSliderWithLabel`'s new default, min, max order. I am keeping `setMajorTickUnit(5)` unchanged. Making the tick unit configurable is a separate decision, and the unused parameter was not doing that job anyway.

The risk is in the callers. Every reordered parameter is an `int`, so a call written for the old order still compiles but silently swaps the meanings of its values. I need to check each call site of `createSliderRow` and `createSliderWithLabel` and rewrite the arguments in the new order. The old calls probably passed values that never mattered, so the numbers they pass should be checked against what each setting actually needs. The same applies to `integersFrom`: callers may have relied on the range running to 1000, so their `count` arguments need a look.

Tests should pin down the following behaviour:
- `integersFrom(5, 3)` returns exactly 5, 6, 7.
- A count of 0 gives an empty list.
- A slider built with given bounds reports those bounds.
- When no property is stored, the slider value falls back to the passed default.
- The time-of-day and choice rows fall back to the passed default when no property is stored.
- With an existing "calengoodesktop" subfolder, the resolved data directory is that subfolder and not its parent.